The binding classes inflate their layouts by raw numeric resource IDs, for example 2131493385 in ItemSupermarketOrderingCartProductBinding. Those numbers go stale once resources are regenerated, so inflation can load the wrong layout or fail. Each binding should look up its layout by name instead.

Right now ItemSupermarketOrderingCartProductBinding.inflate passes the literal 2131493385 to ViewDataBinding.inflateInternal, together with the default binding component from DataBindingUtil. Nothing ties that number to the item_supermarket_ordering_cart_product layout beyond an assumption about how IDs were assigned at one point. If resources are added, removed or renumbered, the literal silently points at a different layout or at none. The cast to this binding type would then fail at runtime or bind the wrong views. The fix is to reference R.layout.item_supermarket_ordering_cart_product and import com.dramelio.recopos.R so the compiler resolves the current ID.

I'm not changing the inflation call itself; root, attachToRoot and the default component stay as they are. The same literal-ID pattern appears across the other databinding classes, such as ItemNkvBinding, ItemExchangeRateEditBinding and the statement and material statistics bindings, so they get the same treatment. Each needs its own matching layout name. A test should inflate each binding and check that its root view comes from the expected layout, so a mismatched name is caught.